When an HtmlTextView sits inside a clickable row or button, tapping its text does nothing. The view swallows the tap even when the text has no links. Plain text should let taps through to the row or button around it, and text with links should still open them.

Right now HtmlTextView sets movementMethod to LinkMovementMethod in init, for every instance. With that movement method installed, the TextView takes touch events itself. So a label with no links still eats the tap, and the parent row's or button's click listener never fires. The setText override already turns non-Spanned text into HTML spans, so I can decide per text whether a movement method is needed at all.

I'll drop the assignment from init. After super.setText, I'll check whether the result is Spanned and contains any ClickableSpan. If it does, I set LinkMovementMethod; if not, I set it to null, and null text falls into that branch too. Because this runs on every setText, a view reused in a list switches correctly between linked and plain text. linksClickable stays true. One thing still needs a check: setting a movement method may also change focusable or clickable on the view, so plain text should be tested to confirm it doesn't stay focusable or clickable from a previous linked value.

A test should cover three cases: a tap on plain text inside a clickable parent reaches the parent, a tap on a link still opens it, and setting linked text and then plain text on the same view leaves movementMethod null.